The test for a recruiter posting a first job only opens the post-job screen and prints which page is showing. It never fills in anything, so it says nothing about whether a recruiter can get through page one. I want it to walk page one the way a user does. That means starting from a real sign-in so the app's metadata (cities, job titles) is loaded, typing a job title, picking one of the suggested titles, choosing a city from the city list, pressing Continue, and then showing which page comes next.

Today `recruiterPostsFirstJob` gets a token from `server.login`, writes `is_logged_in` and `authorization` into the `app_pref` preferences, and builds `PostJobV2Activity` with Robolectric. After idling, it prints the simple class name of the primary fragment under `user_nav_host` and the TextView texts under the decor view. The only things that can fail it are the activity not building or the nav host holding no primary fragment. Nothing on page one gets touched.

The main obstacle is that page one's form is a `ComposeView` (`R.id.composeView`). Its fields and its Continue footer are composables, so `texts()`, which walks TextViews, cannot see them. I'll read the form through its semantics instead. The compose view's first child acts as a `ViewRootForTest`, and its `semanticsOwner` gives me every node with merging enabled, which is how a user would perceive the tree. I'd rather do that than bring a compose test rule into a test driven by a plain Robolectric activity. Each node gets a label built from its `Text` and `EditableText` together. A tap finds the first node whose label contains the wanted words and that has an `OnClick` action, invokes that action, and idles. Typing means finding the first node with `SetText` and calling it with an `AnnotatedString`. That assumes the title is the first editable field on the page, which I should confirm.

The title suggestions and the city list come from metadata that the app probably syncs on the login screen. Writing a token into preferences alone probably leaves those lists empty. So before logging in through the server, the test sets up `LoginActivityv2` and idles, the way a recruiter would arrive. After typing "Sales Exec", I print the form's labels and `server.requests` so I can see whether the title lookup actually went out and what came back. Then I tap "Sales Executive". The typed field's own label is "Sales Exec", which does not contain that longer text, so the tap shouldn't land on the field.

The city is the next problem. Page one has a `tvCity` view, but as far as I can tell clicking it does nothing yet. The page needs to open `LocalityFragment` as a bottom sheet under a known tag, "CityPickerBottomSheet", in `parentFragmentManager`, and write the chosen city back into the job post. That means setting `jobCityId` and `jobCity`, updating `chipCity`, and rendering again. With that in place, the test finds the sheet by tag, reads its dialog's decor view, and looks for a TextView whose text is exactly "Delhi". Many list rows put the click listener on the row rather than the label. So I click the label's parent when that parent has listeners, and otherwise the label itself. The same page should also take `JobPostVM` and `MetadataVM` from the host activity's own fields rather than `activityViewModels()`, so it shares whatever the host's injection set up.

I also need to check some edge cases. If the metadata did not load, the "Sales Executive" tap throws on `first`, and a missing "Delhi" fails on `!!`. The printed labels just before each step should make those failures easy to read. The picker's `dialog` must exist after idling, which depends on the sheet being shown rather than only committed.

The test should pin down that page one can be driven to the end. There must be an editable title field, a clickable suggestion for the matching title, and a city sheet under that tag that lists Delhi. There must also be a clickable Continue. For now the final page's name and texts are printed rather than asserted. Once I see what page two shows, I can turn that print into a real assertion.